When a waiter opens "Ver cuenta" and the bill can't be loaded, the screen just spins forever. This happens when the sale was already closed at the cashier or when the server is unreachable. It should show the server's message, for example that the table has no open bill, or a connection error. The waiter should always be able to go back to the table.

Today CuentaScreen's LaunchedEffect calls api.getCuenta and only assigns cuenta on success. On a refused response cuenta stays null, so the Scaffold keeps drawing the CircularProgressIndicator. If the call throws, cargando is never reset and the coroutine dies mid-way. I'll wrap the call in try/finally so cargando always clears. A non-successful response goes through mensajeError on the error body, falling back to the status code. An exception becomes "Error de conexión: " plus its message. Both land in a separate errorCuenta state rather than in cuenta. That state is rendered in place of the spinner only when loading is done and there is no bill, so a bill that loaded earlier keeps priority. The sibling paths that share the same weakness (agregar, enviar comanda, productos, búsqueda, precuenta) need the same catch.

The test should pay the sale behind the screen's back and then tap "Ver cuenta". It should see the no-open-bill message and return with the "Volver" button. Then it stops the stub and checks that the connection error appears by substring, since the exception text varies.